The name-entry screen is held in a public field called `n1`, and `destroyApp` calls its parameter `grr`. Neither name says what the thing is. The tests reach into the game by field name to check which screen is current, so assertions read `game.n1`, which tells a reader nothing. I want the name-entry screen field and the `destroyApp` parameter to have descriptive names. That way the midlet code and the tests that check the high-score entry flow read plainly. Behaviour must not change.

The midlet keeps an `Entername` form in the public field `n1`. It is created at construction and created again in three places in the key-handling code. Two of those are the `screen == 13` branches, which also set `outer.yes = true`. The third is the branch taken when the score beats the stored scores, where the check against `outer.scores[3]` and `outer.scores[4]` fails. Each of these places calls `outer.display.setCurrent(outer.n1)`. The name `n1` gives no hint that it is the name-entry screen. The `destroyApp(boolean grr)` parameter is just as opaque, since the MIDP contract calls it the unconditional flag.

I'll rename the field to `enterName`, matching its `Entername` type and its purpose, and the parameter to `unconditional`. This is a plain rename. I won't wrap the field in a getter or make it private. The tests, `SubmitScoreTest` and `TopScoresTest`, read the field directly with `assertSame(game.n1, Phone.current())`, and keeping it public means only their references need updating. The parameter rename is local, because the body of `destroyApp` is empty. Every write to the field and every `setCurrent` call has to switch together. If one is missed, compilation fails, so nothing can silently end up pointing at a stale form.

Both test files need their `game.n1` references updated to `game.enterName`. That includes the "no name, no entry" assertion in `TopScoresTest`. It checks that pressing OK with an empty name leaves the name-entry screen current. Once renamed, the existing tests should pass unchanged in meaning. They pin down that running out of time leads to the name-entry form after the right keys, and that submitting a name moves on to `subPts` or `intro`. Other files may use `n1` too, and I still need to search the project for them.